The icon loading in MakeMoneyTaskListAdapter's bind code calls Glide through short, unclear method and constant names instead of the public Glide API. That makes it hard to read and probably keeps the adapter from building. Task rows should still load each icon, cache the downloaded data, and show the default icon while loading.

Right now the bind code sets the position tag and click listener on mTvOperate, then builds a Glide request from the application context. It passes dataInfo.getImgUrl() to a method named i, uses DiskCacheStrategy.c, and sets the placeholder through w0 before into(holder.mIvIcon). None of those names are the standard Glide calls, so I read them as load, DiskCacheStrategy.DATA and placeholder. That matches the order of arguments and the same pattern at the other call sites being fixed. I am rewriting the chain with those public names rather than adding a helper, because every other adapter spells out the chain inline and a helper would only add indirection.

The meaning should not change. The request still uses the application context, still caches the source data and still shows app_img_default_icon while loading. No error drawable is set here, unlike the promotion dialogs. A test should bind a row with an unreachable URL and check that the placeholder appears. Other adapters and dialogs need the same treatment, along with the ActivityStack import.